The port traffic statistics view refreshes its uplink table from outside the Swing event thread, so table updates can race with painting and leave the view inconsistent or throwing errors. The data fetch should stay off the UI thread, and every table and UI update should happen on the event dispatch thread.

Right now `refresh(boolean ponProt)` fetches the statistics through `getOltPortFacade().getPortTrafficStatistics(oltNe, ponProt)`. It then assigns `oldUplinkPorts`, clears the table model's raw data, adds the rows and calls `refreshUi()`, all on whatever thread invoked it. The javadoc fragment above the method mentions the event thread, so this is probably called from a background worker. Mutating the table model there breaks Swing's single-thread rule. I don't want the facade call on the EDT, because it is probably a network round trip to the OLT that would freeze the UI.

So I keep the fetch where it is and store the result in a final local. Then I hand a Runnable to `SwingUtilities.invokeLater` that assigns `oldUplinkPorts`, clears the model, adds the rows and calls `refreshUi()`. I use `invokeLater` rather than `invokeAndWait` so the worker isn't blocked and can't deadlock if `refresh` is ever called from the EDT itself. I also move the assignment to `oldUplinkPorts` inside the runnable so readers on the EDT see it change together with the table. `List` and `SwingUtilities` need imports if they aren't already there. A test should check that the model is modified only on the EDT, and that the table ends up holding exactly the fetched ports.